The scan-to-open screen, its presenter and the order screens compare and pass bare integers for two unrelated things: the door's state and the kind of recycle order. Values like 0, 1, 2, 3 and 4 mean different things depending on where they appear. For example, 2 is the "open" command in one place and an "open failed" report from the device in another. This makes the door-toggle flow and the order-type checks hard to read and easy to break. Every such number should be replaced by a self-explaining name, with no change in behaviour.

Right now the scan-open activity tracks the door with a plain int, mLastStatus, which starts at 0 and becomes 1 once toggleDeviceStatusSuccess sees the first confirmed toggle. The open button calls toggleDoorStatus with a command of 2 and the finish button calls it with 3, both along with mLastStatus. Inside the presenter's polling, the state returned by the server is compared against 1 and 3 for success and against 2 and 4 for "device not responding". The loop stops on either of those, or the view reports a timeout once retryCount goes above 5. Order type is another bare int. Type 0 is a drop-off bin, which chooses the scan button text, the device layout, the device marker icon, the scan screen, and no service fee. BuildOrderActivity passes 3 for a self-built order.

None of this is logically wrong, but the numbers overlap in ways that mislead. The 2 sent as the open command and the 2 the device reports as an open failure are different concepts that share a value. mLastStatus's 0 and 1 are a local view of the door, not device codes at all. The comments in the activity already have to explain what "Status 2 with mLastStatus 0" means, which tells me the code can't explain itself. A reader checking the onClose branches has to keep three separate number tables in their head.

My plan is to give each set of values its own group of named int constants in the common package. One group covers the door: the local closed/open state, the open/close commands, and the four device-reported outcomes. Another covers the user recycle type, with at least the bin and self-built kinds. Then I replace every literal at its use site. I'm choosing int constants over an enum on purpose. These values go into Bundles through putInt under "recycle_type", are compared against getType() from server responses, and are passed as int through the presenter's toggleDoorStatus signature. An enum would force conversions at each of those boundaries, and the point here is naming, not changing the wire format.

The main edge case is making sure each name carries exactly the number it replaces. The activity's closed state must still be 0 and open 1. The commands must still be 2 and 3. The device outcomes must still compare as 1 and 3 for success and 2 and 4 for failure. The bin type must stay 0 and self-built 3, or the server and the StartRecycleActivity fee check will disagree. I also need to keep the local door-state names distinct from the device-reported codes, even where values coincide, so the presenter's "lastStatus == closed" test stays separate from "newStatus == open success". The "recycle_type" key string stays as it is.

Beyond this activity, the same literals show up in ScanCodeOpenPresenter, BuildOrderActivity, StartRecycleActivity, MainpageRobOrderDetailActivity and PendingRecycleDetailsActivity, so all of them get the new imports and names. Other places that compare order type or door state probably still need a look, so nothing is left half-converted. Comments that still quote raw numbers can stay for now, because the numbers themselves don't change.

For tests, I want the presenter's stop predicate and onClose outcomes to be pinned down for each combination: from closed, an open success gives success; from open, a close success gives success; failure codes give "设备无响应"; too many polls give "请求超时". I also want the bin path to put the same recycle_type value into the bundle as before, and StartRecycleActivity to still hide the service fee view only for bin orders.